In the personal center screen, two failure paths leave the user stuck without feedback. When logging off fails, the loading dialog stays on screen behind the failure toast. When setting a new avatar from the album or the camera hits an error, the exception is only printed, and the file stream being written can be left open. Users should see the loading indicator go away, get a "set failed" message, and not have file handles leak.

The logoff handler shows `logoff_fail` in its else branch, but nothing dismisses the loading dialog there, so it probably lingers until the user leaves the screen. I'll call `dismissLoadingDialog()` before the toast. In `onActivityResult`, the FROMALBUM and FROMCAMERA cases declare `fos` and `fos2` without initializing them, open a FileOutputStream, write the zoomed bitmap, and then call `upLoadHeadPic`. If anything throws, the catch only calls `printStackTrace()`. The user gets no message, and a stream opened before the failure is never closed.

In each catch block I'll close the stream if it is non-null, ignoring any IOException from the close, and then show `R.string.set_fail`. To reference the variables there, they have to be initialized to null. A try-with-resources or a finally block would be neater, but the success path already closes the stream somewhere mid-block. Moving the close into a finally could close it twice or change the order relative to the upload. Handling it only in the catch leaves the success path as it is. If the stream was already closed before the exception, closing it again is harmless. I still need to check that `showCustomToast` has an overload taking a resource id, and that `set_fail` exists in the strings. A test should check that a failed logoff hides the dialog, and that an exception during the album or camera save shows the failure toast and closes the stream.